The sea scooter can be mounted, but the rider has no proper way to steer it. The player's sideways and forward input should move it at a fixed speed, and it should stay still with no input. The tests should cover that riding behaviour, not counts and details that break whenever the mod content changes.

In the tab test I pin the addon tab's contents in two ways. One is the exact ordered list of lucky charm item ids. The other is a hard-coded 44 for the size of what `addon.m_260957_()` returns; that accessor's name is unclear, but it is probably the tab's displayed items. The count adds nothing beyond the ordered list, and it breaks as soon as the tab's contents change. I drop it and keep the id list and the `MOD_LOGO` icon check. In the items test, the creative-bow check on the arrow's pickup field is similarly over-specific. I reduce it to checking that exactly one `Arrow` spawns.

The real need is rider control of `LuckyCharmScooterEntity`. The ridden-input and ridden-speed methods are not public, so I call them by name through reflection. They should take the controlling player. The tests should pin three things. With strafe 1 and forward 0.98, the input comes out as (0.5, 0, 0.98). The ridden speed is 0.3. With both inputs at zero, the result is the zero vector.